Several lookup methods in the database helper carry leftover statements whose results are never used: cursor row counts and a column read that is discarded. The permission classes that use the helper likewise hold unused command arrays and a redundant temporary return variable. This clutter obscures what the lookups actually do. It should be cleaned up so the code reads plainly, with no change in behaviour or in returned values.

Each lookup in DatabaseHelper runs rawQuery keyed on an app or package name. It then calls cursor.getCount() and throws the result away, and only after that checks moveToNext(). The RID lookup also calls cursor.getString(3) after parsing index 4 and ignores it. None of these calls feeds a value the methods use. The returned values come entirely from the moveToNext branch: the parsed RID or -1, the 1/0 preference comparison, the app name or empty string, and the preference or null. Dropping the dead calls leaves those results the same.

I keep the scope to dead code only. The cursors do not appear to be closed here, and that is worth a separate look, but folding it in would turn a cleanup into a behaviour change. The same goes for the callers. In RevokePermissionsRooted and CheckPermissionGranted the CMDLINE_GRANTPERMS arrays are never read, so they can go. In CheckPermissionGranted, resp only relays null in the "customized" branch and result otherwise, so returning those directly keeps the method's contract. A quick check should confirm that each lookup still returns the matching column when the name exists and keeps its default when it does not. It should also confirm that CheckPermissionGranted still returns null for "customized".